Screens such as the shop category screen, product detail, order generation and order list reach the shared helpers through a short reference named `g`. These helpers cover money formatting, JSON list parsing, image loading and order status text. The name says nothing about what it points to, and it reads like ordinary instance state. That makes the call sites hard to follow and ties each screen to whatever sets `g` up. The shared helpers and flags should be reached directly through their owning class everywhere, with no change to what the screens display or parse.

In this activity, every use of the shared helpers goes through `g`. The cart bar sets `tvBarMoney` to `g.money_flag` plus `g.caculteMoney(t.getProducts())`. The category and product responses are turned into lists with `g.parse2List`. The right-hand adapter loads thumbnails with `g.loadImage_glide` and prefixes non-integral prices with `g.money_flag`. Nothing in that behaviour is wrong. The trouble is the access path: `g` is a terse, unexplained name, and from the call site I cannot tell whether it is a static alias, an inherited field or something the base class populates. A reader has to chase it down to learn that these are plain utility calls.

I'm switching each call to `AppGlobal.money_flag`, `AppGlobal.caculteMoney`, `AppGlobal.parse2List` and `AppGlobal.loadImage_glide`, with arguments unchanged. The other way would be to keep `g` and just document or rename it. That still leaves every screen depending on a per-instance handle for what are effectively stateless helpers, so direct class access is clearer and removes that indirection. I still need to confirm that these members are reachable statically on `AppGlobal`. If any of them relies on instance state behind `g`, this approach does not hold for that member.

The same substitution has to be made everywhere `g` is used, or a screen will fail to compile once `g` goes away. That covers the order-generation screen and its product list screen, product detail, and the order fragment, including `getOrderStatus`, `count_flag` and `parseObj`. Other files change too, so I'll search the project for any remaining `g.` helper calls.

The code paths around these calls stay as they are. The integral-product branch still shows "积分：" plus the price without the money flag. The empty-list guard before parsing products still applies. The bubble still counts distinct cart entries. A check should pin down that the cart bar total, the price labels and the parsed category and product lists come out the same as before. It should also confirm that images still load from `ApiConfig.HOST` plus the relative path.